When the icon picker saves, the values for "smallicon" and "bigicon" are wrapped in explicit Integer.valueOf calls. This is needless boxing noise, and the same pattern shows up in other listeners. The code should be simplified without changing what gets stored or when the dialog closes.

In the grid click handler I clear the ContentValues held in extra. I put AppUtils.iconId of selectedIconRes under "smallicon" and of defaultIconRes under "bigicon". Then I call saveValues and dismiss shortcutDialog. Each value is wrapped in Integer.valueOf. If iconId returns an int, ContentValues.put(String, Integer) takes it through autoboxing, so the wrapper adds nothing. I still need to check that iconId returns int and not long or something else, because that decides which put overload is picked and what type ends up stored. I keep the order the same: clear, put, save, then dismiss. That way the dialog still closes only after saving.

The same cleanup belongs in the other places that box by hand. That includes the repeat occurrence counter update and the repeattype and repeattilltype spinner saves. A test should confirm that both columns still hold the iconId results as integers.